The questionnaire's VC guide dialog has fallen out of step with the code around it and no longer builds. It still reads view-model state under old property names, looks up string resources by ids that have been renamed, and passes the button components arguments they no longer accept. The dialog body is also now composed from separate classes in the same package, and those cannot reach the helper composables they need. The dialog should build again and behave exactly as before: same guide, detection and calibration texts, the same countdown reset, and the same buttons.

Right now `QuestionnaireVCGuideScreen` wraps an `AIHDialog` whose body calls `dialogContent(...)`, with a tap outside reporting `DetectedResult.CLOSE` through `onDismissEvent`. The real work happens in private helpers: `TextContentBlock`, `TextContentForPreviousDetectPage`, `TextContentForDetectingPage`, `VCBlock` and `ButtonGroupBlock`. The dialog body now lives in separate closure classes in this package. One of them already calls `TextContentBlock` and `VCBlock` using this file's parameter names (`model`, `uiStatusCurrent`, `owner`, `provider`, `analyzer`). Another types its dismiss callback as `(DetectedResult) -> Unit` and its states as `State<Boolean>`. So the dialog should invoke that closure, `QuestionnaireVCGuideScreenQuestionnaireVCGuideScreenClosure1x2`, with the same six arguments and then call the result. The class name is unclear, but it is what the other files define.

Those classes cannot see private top-level functions in this file. I could keep relying on the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", ...)` that one of them carries. That is brittle, though, and it hides real visibility errors. Making `TextContentBlock`, `VCBlock` and `ButtonGroupBlock` `internal` is the honest fix and still keeps them inside the module, so I prefer it over `public`. The two `TextContentFor...` helpers are only called from within this file, so they can stay private.

The view model has renamed its flows. The countdown reset in `TextContentForPreviousDetectPage` writes to `finishedFaceSearchInImageState`, `uiStatusCurrent` and `finishedGravityDetectedIsHorizontal`. The loop that guards it compares against `model.uiStatusCurrent.value`. These become `isCapturedFace`, `currentVCGuideProcessState` and `isSightLineHorizontal`. The mapping must be exact. The closure passes `isCapturedFace` into the parameter named `finishedFaceSearchInImageState` and `isSightLineHorizontal` into `gravityDetectedIsHorizontalState`. That confirms which old flow each new name replaces. The other resets stay as they are: gravity, parse-data, vertical, guide-error and video-play. The composable parameter named `uiStatusCurrent` is a local `State` and keeps its name. Only the view-model field changes.

The string ids follow the renamed resources. `calibration_successful` becomes `device_calibration_success`, `detection_successful` becomes `detect_guide_success`, and `please_remain_still` becomes `please_keep_still`. I should check that every locale's resource file defines the new ids; otherwise non-default languages would fall back or fail. `ignore` and `i_know_and_go_next` stay as they are.

`AIHOutlinedButton` and `AIHButton` now take `text` instead of `content`. The outlined button takes `backgroundColor` and `fontColor` instead of `containerColor` and `contentColor`. The values stay the same: `0xFFEFEFEF` background, `0xFFCCCCCC` font, 34 dp height, `cornerBtn` shape. That way the ignore button looks the same. Any other callers of these buttons in the project probably need the same rename. I still need to check them.

A test should pin down the countdown. When `countDownNum` reaches zero on the previous-detect page, it should reset to `transitionCountdown`. All seven flags should go back to false, including the renamed `isCapturedFace` and `isSightLineHorizontal`. `currentVCGuideProcessState` should become `DetectingPage`. The launched loop should also stop once the state leaves `PreviousDetectPage`. A UI test should check the three renamed strings on their pages and the two button labels on `PreviousGuidePage`. It should also check that tapping outside the dialog still sends `DetectedResult.CLOSE`.